When a driver's average trip score is zero or below, the daily competition check does nothing. No follow-up is scheduled and the service stays running. The competition should keep its daily rhythm in this case: run again tomorrow evening and shut the service down without notifying the user.

In checkCompetition, the score comes from TripStatistics.getInstance().getAverage(). Only a positive value leads anywhere: syncing through VirtualDriversManager, then either registerScoresReceiver or finishCompetition. A non-positive score falls through the if and returns. The comment says this outright: no notification, no new alarm, and the service keeps running. A day with no usable score therefore breaks the cycle. Nothing re-arms the check, and the service stays alive with no purpose.

I'll add an else branch that schedules tomorrow's run. It builds a Calendar one day ahead at 21:00:01, passes it to the existing scheduleAlarm, and calls stopCompetition. I am not calling finishCompetition, because the positive path uses that for a real result, and this branch must not produce a notification. The time I build here should probably match the one the other paths use; that is worth checking. I'll update the comment to describe the new behaviour. A test should give an average of 0 and then a negative one, and assert three things: the alarm is set for the next day at 21:00:01, the service stops, and no notification is posted.